The all-reviews screen's presenter no longer lines up with the reviews contract that its view and interactor implement. The contract declares the view's setters with mutable lists. It declares the PAL reviews interactor call with a mutable map whose values may be null, and the presenter's callGetReviews with nullable query values. As a result the presenter does not build against it. It needs to match those declared types, without changing what reaches the view or the interactor, so that the reviews screen builds and behaves as before.

ReviewsPresenter currently declares callGetReviews with a Map<String, String> parameter and casts it to Map<String?, String?> before handing it to interactor.getPALReviews. The contract declares the presenter method as taking Map<String, String?>? and getPALReviews as taking MutableMap<String, String?>?, so both the override and the cast are wrong. On the callback side, the contract's ReviewsCallback delivers read-only List types, some with nullable elements, such as List<IReviewsItem?>?, List<ReviewTag?>? and List<LanguagesItem?>?. The view's setTags, updateView, setRatingInfo, setLanguageCount and setLanguageList take MutableList types instead. Passing the callback arguments straight through therefore no longer type-checks.

The smallest fix is to keep the presenter a pure pass-through and cast at each hand-off. I change the override to Map<String, String?>? and cast the options to MutableMap<String, String?> for getPALReviews. Each list goes to the view as the matching MutableList type. Copying with toMutableList would also satisfy the types, but it would allocate on every result, and filtering out nulls would change what the view receives. These casts are unchecked on element types, so a null element coming from the interactor would still reach the view unchanged. That is worth a look separately. The existing comment about a null queryOptions still holds: the cast target is non-nullable, so a null fails, is caught and logged by HandleExceptionUtils, and no request is made. Everything else is already wrapped in try/catch too, so a failed cast on the result side is logged rather than crashing.

Tests should cover three things. First, callGetReviews with null logs and never calls getPALReviews. Second, a map containing null values reaches getPALReviews intact. Third, each handle*Result forwards the same list instances and the unchanged scalar values (nextPageNumber, languageCode, totalRatingCount) to the view.